Login and the other screens each hard-code the server endpoint, and the copies have drifted: some use different hosts, one uses a different scheme. All requests should go to one configured endpoint, so switching servers needs one edit instead of hunting through every activity.

LoginActivity calls client.get with the full endpoint written inline, in two places: the login request carrying token and terminal, and the later request carrying userid. Many other activities (EditPhone, EditName, ForgetPsd, MainActivity, DrugFree, NursingCharge, ScreenSurePsd and more) do the same, and their literals do not match each other; some name one host, some another, and ScreenSurePsdActivity uses https where the rest use http. The cause is simply copy-pasted string literals with no shared source.

I'll point every call at a single constant, AppConfig.URL in the util package, importing it in each activity. A shared constant is enough here; the query parameters such as op, userid and token stay as they are. The scheme and host that constant holds still need a look, since the https caller and the http callers will now all follow it. Every remaining literal in files not yet touched has to move too. A test should check that login and the userid request both target the configured endpoint.